Picking a document-provider image whose id has no matching MediaStore row crashes the loader. Picking a GIF whose file path cannot be read leaves that item with no data, and the listener is never told it finished. The loader also leaves query cursors and GIF input streams open, which piles up across repeated picks. What is wanted is that such a document still loads, as a plain image. A GIF whose file is unreadable should still be delivered from its URI. Cursors and streams should be released once they are used, so picking media stays reliable.

Right now `loadDocumentImage` splits the document id, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that row, and calls `cursor.moveToFirst()` without looking at its result. It then reads the MIME type and the data path. When the provider's id has no row in MediaStore, the cursor is empty, so `getString` throws and the whole load fails. The method's own doc comment admits this assumption. Even on success the cursor is never closed. In the GIF branch the file at `path` is read into a byte array. Both `FileNotFoundException` and `IOException` only print a stack trace, so `onLoadFinished` is never reached and that URI's entry keeps null data.

For the missing row I will keep the boolean from `moveToFirst()` and read the two columns only when it is true, leaving both null otherwise. The GIF test then has to guard against a null `mimeType`, and the flow drops into the existing non-GIF branch, which probably treats the URI as a still image. I prefer this to returning early. An early return would leave the listener waiting just as the GIF failure does now. Most such documents are ordinary pictures anyway. I will update the doc comment to describe the fallback and not the precondition.

For the unreadable GIF file, `loadGifBytes(uri)` already reads the bytes through the content resolver and reports them with type "image/gif". Calling it from both catch blocks reuses that path instead of duplicating stream handling. The URI is usually still openable through the resolver even when the raw file path is not. I'll replace the stale comment about null data with one describing the fallback.

Closing resources takes small changes in several places. In `loadDocumentImage` I close the cursor as soon as the two strings are pulled out, since nothing after that touches it. `loadContentImage` runs a query and throws the result away. I'll keep the cursor in a variable and close it if it is non-null, which leaves its behaviour otherwise untouched. The other method near the later GIF check reads its columns the same way, and it gets a close right after those reads. In `loadGifBytes` the stream has to be declared outside the try block so a finally can close it when it is non-null. A failure there is only printed. Whether `readBytes` closes the stream itself still needs a look, but closing an already-closed stream should do no harm.

A test should pin down a few things. A document URI whose id matches no MediaStore row must not throw, and must go down the still-image path. A GIF row whose `DATA` path points to a missing file must still produce `onLoadFinished` with type "image/gif" and the URI's bytes. Repeated loads should not leave cursors or input streams open, and a leaked-resource check under strict mode would catch a regression there.